If an activity that is showing the connection-lost dialog is destroyed, the app-wide lock for that dialog is never released. After that, no activity shows the dialog when the connection drops. A destroyed activity also leaves its dialog window behind. Destroying the activity should close its dialog and free the lock.

BaseActivity keeps a static sDialogLock so that only one connection dialog is on screen across the whole app. Its comment says the lock is cleared only by Retry once the connection is ready. An activity can be destroyed while its mDialogConnection is still up, for example by finishing, back navigation or the system reclaiming it. When that happens Retry is never pressed and the lock stays true for the rest of the process, so later activities that get the connection callback probably never show a dialog. The dialog also stays tied to a dead window, which probably leaks that window.

I'll override onDestroy. If this instance owns a dialog, it dismisses the dialog, nulls the field, and resets sDialogLock before calling super. Only the owning instance resets the lock, because mDialogConnection is non-null only there, so destroying some other activity does not release a lock it doesn't hold. Clearing the lock in onPause instead would let a second dialog appear while the first activity is just in the background, so I keep it in onDestroy. I'll update the lock comment to match. A test should show the dialog, destroy the activity, and then check that a new connection loss shows a dialog in another activity.